The song selector screen, the one reached at "song-selector/{type}/{playlistID}" for adding songs to a playlist, has its view model, state, composables and type named "ObreFen". The name is unclear, and it does not match the route, the song_selector feature package, or the SongSelectorScreen entry point. Anyone reading the compose lambdas, the navigation setup or the list items has to remember that ObreFen means the song selector. The screen's pieces should carry the song selector name everywhere so the code reads consistently. Behaviour must not change.

In ComposeLambda, the clear-button branch for the song selector's search field casts the captured state to the ObreFen state and reads its query. If the query is not blank, it casts the captured model to ObreFenViewModel, caches the onClick lambda built by w1.d1_2, and draws the clear icon from ObreFenComposables.clearIcon. A comment next to the search branch lists the per-screen selector numbers: 19 for search, 20 for SongChooser and 21 for ObreFen. The logic is fine. Only the naming is the problem, because the feature package is already song_selector and the screen function is already SongSelectorScreen.

The fix is a plain rename. The view model, the state, the composables holder, the obrefen package and ae.ObreFenType all become SongSelector names, and I update every reference at the same time. I considered leaving the classes alone and only aliasing the imports. That would keep the mismatch in every other file, so it is not enough. The group keys, such as -161340859, and the selector number 21 stay unchanged, so composition behaviour is identical.

Other places have to move together. SwitchLambda's navigation builder and its list body, SongListItem's casts and doc comment, and the SongSelectorScreen function need updating. So do the events: SetObreFenType becomes SetSongSelectorType, and GetPlaylist moves to the songselector package. The playlist screen's doc mentions OpenObreFenAction, so that name has to follow. Local variable names such as obreFenArguments should change too. I also need to search for string references, ProGuard rules or reflection that might name the old classes. Nothing should need a new test. The existing build and any song selector UI test should pass unchanged, and a check should confirm that clearing the query and toggling songs still work.